Adding the watermark to a recorded video is slower than it needs to be. For every decoded frame, the overlay code converts each overlay pixel from RGB to YUV again, even though the watermark bitmap, its size and its rotation never change during an export. On long or high-resolution videos this repeated arithmetic adds up and makes the export noticeably slower. The colour conversion should happen once per export, not once per frame. The blended frames must come out exactly as they do now, for both planar (I420) and semi-planar (NV12) output.

Right now `FrameOverlay` renders the rotated watermark into a full-frame bitmap once in `init` and keeps the ARGB result in `pixels`. Then `drawOn` runs for every frame. For each pixel it unpacks alpha, skips the pixel if alpha is zero, then unpacks red, green and blue and computes Y with the integer BT.601 formula. For even x and y it also computes U and V. `blend` clamps the new value to 0..255 before mixing it with the old byte. None of those Y, U or V values depend on the frame, so every frame after the first repeats the same work.

My plan is to do the conversion once, at the end of `init`, and store the result in the same `IntArray`. Alpha stays in the alpha byte, and Y, U and V go into the red, green and blue bytes, where `Color.argb` and the channel getters can pack and read them. I could keep three separate byte arrays for the planes instead, but reusing the existing array needs no extra memory and keeps one lookup per pixel. The downside is that the field's meaning is no longer what its type suggests, so I'll add a comment saying which channel holds what. I'll compute U and V for every pixel, not only the even ones, because it's simpler and it only runs once.

The clamp moves into the precompute step, so every stored value is already in 0..255. That means `blend` can drop its `coerceIn`, and the weighted sum stays in the same range as before. The arithmetic is otherwise unchanged, including `shr` on negative intermediate values, so the rounding should be the same. The zero-alpha skip and the chroma index math for the planar and semi-planar layouts stay as they are, and so does the `vi < frame.size` guard.

For a test, I'd run `drawOn` on a watermark with mixed colours, including pure black, pure white and saturated primaries, plus partial and zero alpha. I'd check the resulting bytes against the old per-pixel formula for both layouts. Odd widths and heights are worth covering too, so the chroma indexing and bounds guard are exercised at the edges.